The operator-log request helpers for assets and devices take two maps, and the parameter for the JSON request body is called `map1`. The name says nothing about its role. It is typed `Object`, not a map, so it is easy to mix up with `map`, which feeds the query string. Rename that parameter so the signature says which argument becomes the POST body. Update the comments that refer to it as well. Behaviour, URLs and callers must stay the same.

In `getAssetOperatorLog` and `getDeviceOperatorLog`, the `Map<String, String> map` argument is passed through `OkHttpHelper.buildRequestUrl` and appended after a trailing "?" on the page URL. The `Object map1` argument is serialized with `JSON.toJSONString` and posted as the request body. The doc comment on the asset method already has to explain that "the two maps play different roles". The inline comments repeat the point. All of this exists because the name `map1` hides its purpose, and the declared type isn't even a map.

The smallest fix that removes the confusion is to rename `map1` to `body` in both signatures, their uses, and every comment that mentions it. Type, parameter order and behaviour do not change. I am deliberately not renaming `map` to something like `query`. I am also not narrowing `Object` to a map type. Either would widen the change, and narrowing the type could break callers that pass other fastjson-serializable values, which the comment explicitly allows.

Java parameter names are not part of the call signature, so callers compile unchanged. This is true whether they pass positionally or not, since Java has no named arguments. Nothing elsewhere needs editing, though a quick search for Javadoc `@param map1` tags is worthwhile. The `getDeviceOperatorLog` Javadoc lists only `@param map` and `@param callback`, so there is no existing tag to rename there. The edge cases are unaffected: an empty or null query map still leaves the URL ending in a bare "?". A null body still goes through `JSON.toJSONString` exactly as before. No new test is needed. If one exists, it should confirm that the URL and posted body for both methods are identical for the same inputs.